If the saved league preference points to a league that is not in the database, League Info should still open and show league one's divisions rather than failing. League Selection should also open when there are no leagues at all, and say so.

League Info loads a `league` record, which probably falls back to league one when the saved id is missing. It then replaces the division array with `dbHelper.getDivisionInfoByLeagueID(ffapp.intLeagueID)`, which still uses the stale saved id. The comment there warns that the later loop reads `league._noDivsions` entries, so the array must be at least that long. A lookup for a league that does not exist can't meet that. The minimal fix is to look up divisions by `league._leagueID`, so divisions always match the league actually shown. I prefer this to rewriting `ffapp.intLeagueID` inside this screen, which would quietly change app-wide state from a read-only view.

The test should save `PREF_LEAGUE` as 3, open League Info from the menu, and check that the first division row reads "Premiership". It should then empty the `league` table, open League Selection through Prefs, and check that `lblLeagueSelectionMsg` reads "No League Found!". The empty-table path in the selection activity still needs a look, because it probably does not handle zero rows yet.